Many shared fields on the game base class have names that say something other than what they hold, and this makes the startup, loading and main-loop code hard to follow. The current state number is kept in a field named after a key. A timestamp is called a delay. The path prefix is called status text. The flag that keeps the main loop running is called "paused", so it reads the wrong way round. I want these fields renamed so each name says what it holds, everywhere they are used, including the tests. Game behaviour must stay the same.

The `GameScreen` code works, but its fields mislead the reader. `setState` stores the state number in `lastKey`, and `updateState` switches on it, yet the value it holds is never a key. `frameDelay` holds the time the current splash image was shown, and the 1500 ms check subtracts it from the current time. `screenCount` is the index into `iconPaths` and `bgColors` during the splash sequence. `statusText` is only ever a prefix for image paths. `touched` holds the result of `assets.readNextRecord()`. `selected` holds the number of six-wide rows that `upperCharset` needs. `dragX` and `dragY` are the top-left corner of the centred board. `spriteIds` holds 24 screen coordinates worked out from sprite sizes, not ids.

The worst case is `paused`. `run` sets it to true before the do-while loop, the loop continues while it is true, and it is cleared to leave the loop. `Level` clears it the same way on key bit 262144. The flag means the opposite of its name.

The cause is naming, not logic, so the fix is a set of renames: `currentState`, `splashTime`, `splashIndex`, `pathPrefix`, `archiveLoaded`, `charsetRows`, `boardX`/`boardY`, `layoutPoints` and `loopRunning`. `scratch` and `scratchAlt` are copied from `resourceData[0]` and `[1]` in `initLevel`. `EffectManager` indexes them modulo 628 or 629 and uses them as the two axes of circular and spiral paths, so they are probably sine and cosine tables. I name them `sineTable` and `cosineTable`. `hasError` in `MobileGame` is also misnamed. I plan to call it `hasGameState`, but I still need to check its uses elsewhere before I settle on that name.

For `paused`, I could keep the name and invert every write and the loop condition. That touches control flow for no gain and risks a missed negation. Renaming keeps every value and condition as it is. I also considered adding comments and leaving the names alone, or hiding the fields behind accessors. The tests and other classes read these public fields directly, so a plain rename is the smallest change that fixes the reading problem. The doc comments that mention the old names, such as the `setState` description and the splash comments, get updated so they stay true.

This is not limited to `GameScreen`. The fields are declared in `MobileGame`. `EffectManager` reads the two tables. `Level` writes the loop flag. `StartTest`, `Host`, `PauseTest` and `LevelTest` refer to `lastKey`, `screenCount` and `paused`. Any reference I miss will fail to compile rather than misbehave, so the compiler catches them. I also need to search the remaining files for the old names, including ones that appear only in comments, such as the note in `EffectManager` about the `scratch[79]` baseline.

No behaviour should change, so the existing tests are the right check once they use the new names. `StartTest` should still see state 0 with the first splash colours, then `splashIndex` reaching 1 with the second image, then state 1 and the `/t.png` screen, and finally state 2 with `stage` at 9 and level data loaded. `LevelTest` should still find `loopRunning` false after the exit key shuts the app down. `PauseTest` should still reach state 2 after resume. If these pass unchanged apart from the field names, the renames are purely cosmetic, as intended.